After a user has saved a full address (country, state, city and street line), editing the profile address again and changing only the street line should leave the city and country on their profile as they were. Right now there is no check that a partial second edit keeps those values. They must not go blank or be lost, since users expect an untouched field to stay put.

The profile edit flow saves the address section through ProfileEditActivity. The user picks country, state and city from drop-downs filled by the server, types a street line, and taps save. Existing tests cover single edits, such as the dob value written to the server store. None of them covers what happens on a second visit where the drop-downs are left alone. That case is risky: if the edit screen doesn't prefill its pickers, or sends empty ids for pickers the user never touched, the save could overwrite the stored city and country with nothing.

I'm adding a test that does both edits in sequence. The first edit sets India, Delhi, New Delhi and "12 Janpath". The second changes only the street line to "14 Janpath". Each save fires ACTION_UP on btn_save and idles until the activity is finishing. The test then builds ProfileActivity and checks tvCityName and tvCountryName, so it exercises the path the user actually sees rather than a raw store field. It reuses the existing pick and type helpers. Whether the production code already keeps these values still needs a look. If this test fails, the fix belongs in how the edit screen carries over unchanged location fields.